The binding class for the text message layout is called MessageItemBinding2. The name says nothing about which layout it serves and is easy to confuse with MessageItemBinding for message_item. It should carry a name tied to message_item_text, so the layout-to-binding mapping reads clearly.

In the mapper's layout dispatch, R.layout.message_item builds a MessageItemBinding and R.layout.message_item_text builds a MessageItemBinding2. The numeric suffix is the only thing telling these two apart. Anyone reading the mapper or the class has to check the dispatch to learn which layout the "2" belongs to. Naming the class after its layout, MessageItemTextBinding, makes the pairing obvious. A new subclass or wrapper would keep the confusing name around, so the cleaner fix is a plain rename. The class body, its ChatItemBindingBase superclass, the 5 tracked views and the dirty-flag handling all stay as they are.

The class itself is being renamed and moved along with its constructors. In the mapper I only need to update the import and the constructor call in the message_item_text branch. The other branches, including message_item → MessageItemBinding, stay the same. I still need to search the whole project for any other references to MessageItemBinding2, such as casts in adapters, and update them. A test should check that getDataBinder for message_item_text returns a MessageItemTextBinding and that message_item still returns a MessageItemBinding.